The comment screen stops getting live updates after it goes to the background and comes back. It subscribes to the post only once, when its view is created, but unsubscribes every time it stops, so after a stop/start cycle it never resubscribes. Returning to the screen should pick up the live feed again. Separately, delivery confirmations for a user's own comments update the comment list from a background thread. They should update the list safely and still find the newly posted comment by its temporary id.

Today CommentFragment sends the SUBSCRIBE request from onCreateView, and onStop sends UNSUBSCRIBE. That pairing is off. onStop runs every time the fragment leaves the foreground, but onCreateView does not run again when the user simply returns. So after the first background/foreground cycle the server is told to stop and is never told to start again. I'll move the SUBSCRIBE call into onStart, next to the EventBus registration, so that each onStart/onStop pair is balanced. I'll also fix the onStop comment, which still says the subscription comes from onCreateView. The request still sends the action as its protobuf enum number.

The second problem is in onEvent(DeliverCommentEvent). It calls adapter.deliverComment directly, and the existing comments say that path runs on an io thread. Changing the RecyclerView adapter off the main thread is wrong. I'll wrap the call in recyclerView.post so it runs on the main thread. This also matters for ordering. The AddNewInternalCommentEvent handler saves the comment and then delivers its result through observeOn(AndroidSchedulers.mainThread()). Because the delivery is also queued on the main thread, it probably lands after the temp row is in place, so the swap from the old id to the new one still finds the row. The "on an io thread" wording then no longer fits, so I'll drop it from that comment.

Edge cases: the subscribe request now goes out just before EventBus.register, so a very fast reply could arrive before registration. That seems unlikely, but it is worth keeping in mind. recyclerView must not be null by onEvent, which holds as long as events only arrive between onStart and onStop. Tests should check three things: stop followed by start sends UNSUBSCRIBE and then SUBSCRIBE again; deliverComment runs on the main thread; and a delivery right after a new comment still renames the right row.